The DIY complete screen no longer builds against the current shared code. Its base activity, the ad classes, the analytics helpers and the native-ad cleanup helper have new names for their hooks and methods, and this screen still uses the old ones. The screen should compile again and behave as before. That means logging its show event with the "source" label and "unknown" for unmapped types, loading its extras and wallpaper, showing the save-enter ad, sharing and finishing, and keeping or re-registering the native ad container. Related callers, such as the upload result handler and the DIY preview navigator, need the same update.

Right now the screen overrides logShowEvent and initData from BaseViewBindingActivity. It uses appContext when starting the DIY wallpaper and checks pageName to spot the test page. It imports destroyAllNativeAds and logEventWithExtra from app.events. It calls DiySaveEnterAd.instance.setup, nativePage.isAdReady and nativePage.addListener. The shared code now exposes initListeners and initViews as the hooks, mContext and simpleName on the activity, clearContainers in util, logEvent in app.events, and showIfReady, isReady and setAdListener on the ad classes. So the screen has to follow.

I will move the show-event body into initListeners and the data loading into initViews. I will switch to mContext and simpleName and use the new ad method names. For the two helper functions I will import them under aliases, util.clearContainers as destroyAllNativeAds and app.events.logEvent as logEventWithExtra. That keeps every call site in this file the same. The other choice is renaming each use, which touches more lines for no change in behaviour. I still need to confirm that logEvent takes the same arguments as the old extra-bundle call. I also need to confirm that clearContainers really destroys the native ads in the subscriptions list and does not only detach views. Otherwise the test-page path changes its meaning.

The riskiest part is ordering. The show-event code reads diyWallpaper, and the comments say the lateinit field is set during data loading. Before, that was initData. Now the loading sits in initViews and the logging sits in initListeners. I need to check that the base class calls initViews before initListeners, or the lateinit read will throw. I also want to check whether showIfReady behaves like setup when the ad is not yet loaded, since the name suggests it may do nothing in that case. The same renames reach other callers. UploadResultHandler moves from activity.TAG to activity.simpleName. DiyCompleteNavigator reads viewModel.wallpaper where it read viewModel.diyWallpaper. Other users of these APIs probably need a look too.

A test should launch the screen with and without a wallpaper extra. It should check that the show event carries the source label, and "unknown" for an unmapped type, with no lateinit crash. It should confirm that a non-test page keeps an existing ad container and the test page clears and re-registers it. It should also check that shareAndFinish starts the wallpaper and then finishes.